The wealth module's view-binding classes, view holders and adapters look up row views through `R.ViewIds.*`, which is not how Android exposes view ids. Every `R.ViewIds.tv_*` reference should become the standard `R.id.*` ones, so that bindings such as the withdraw-record list can find their views.

The withdraw-record binding fills its views inside a labelled `missingId` block. Before each `findChildViewById` call it stores the id, and it breaks out on the first null. Those ids are currently read from `R.ViewIds`, for `tv_account`, `tv_amount`, `tv_currency`, `tv_date`, `tv_status` and `tv_time`. Android's generated resource class puts view ids under `R.id`, so this needs to point there. Keeping a second naming scheme alive through some alias would only hide the mismatch, so I'm not doing that. The fix is a straight rename to `R.id.*`. The lookup order, the types (`AppCompatTextView` for account and amount, `TextView` for the rest) and the break-on-missing logic stay the same.

The same pattern runs through the fund-order-record binding, `FundOrderRecordAdapter`, and the `UTDivItemHolder`, `SingleUTDivItemHolder` and `MMFRecordItemHolder` holders. Every other `R.ViewIds` use in the project probably needs a look too, so a project-wide search is worth doing. A test should inflate each row layout and confirm that binding succeeds. It should also confirm that removing a view makes the binding report that view's id, since the stored id must still name the first missing view.